The slide flow controller looks up the current item, and the saved index for a rerank session, through a static view-model helper that takes a bit mask and placeholder nulls. It is hard to read. Lookups should be plain instance calls on the view model, with the same results.

Today getCurrentItem and the rerank branch both call SolviRexViewModel.findItemDefault with the view model, a position, null, the mask 2 and a trailing null. Mask 2 marks the second argument as defaulted, so the null passed there is replaced by a default value. The rerank call sits inside the check that the manager is non-null and that lastIndex equals rerankManager.maxPosition. I keep that check as it is. I only change how the item is fetched.

I call solviRexViewModel.findItem(position, null) directly. The same cleanup is under way in the observers and in FeedActionHandler, which move from the $default helpers to instance dispatch calls, so I follow that pattern. One case still needs a look. The new calls pass null explicitly where the mask used to substitute a default, so I have to confirm that findItem treats a null second argument like that default. A test should check that getCurrentItem returns the same item for a given position as before.